HomeActivity's navigation helpers have single-letter names, n, J, t and N, so call sites such as the back-press handling and AccountFragment read as riddles. The same is true of AuthState's v. Each helper should have a name that says what it does: go back from a top-level screen, close a fragment, show the tabs, show the toolbar, leave the app. Behaviour must not change.

In HomeActivity, n pops the back stack when it has entries and otherwise asks with exit_message before leaving the app. J pops the stack, or removes the given fragment when the stack is empty, and then refreshes the toolbar. t makes the tabs visible and sets the selected tab. N makes the toolbar visible. Callers have to open the bodies to learn any of this. I'll rename them backFromTopLevel, closeFragment, showTabs and showToolbar, and rename AuthState.v to leaveApp. I'm renaming rather than adding well-named wrappers, because wrappers would leave both names in use.

Every caller has to follow, or the build breaks. Inside HomeActivity, selectTab calls t. BackPressCallback uses n, J and t across several branches. AccountFragment's title-bar handler calls J. The comments in BackPressCallback quote the old names, so they need rewording too. I still need to search the project for callers of N and of AuthState.v and update them. This is a pure rename, so no new test is needed. The existing back-press paths should behave exactly as before: a nested chat shows tab 0 and then closes, a top-level screen asks before exiting, and a non-HomeActivity host of MainFragment or BackStackFragment falls back to popping the stack.